The user-page test helper that checks whether an avatar ImageView shows the default man icon is unreliable. Comparing constant states doesn't work under Robolectric, so the assertions can pass or fail wrongly. The check should reliably detect when the default avatar is showing.

Right now showsDefault compares the ImageView's drawable constantState with the constantState of a freshly fetched R.drawable.app_ic_sex_man. That only holds when both drawables share one cached state. Once the image loader or the view makes its own BitmapDrawable from the same resource, the states differ even though the picture is the same. So the helper can say "not default" while the default icon is on screen. Comparing bitmaps pixel by pixel is possible but heavy and brittle. Under Robolectric, every decoded bitmap carries a shadow description that names the resource it came from.

So I will cast the drawable to BitmapDrawable, take its bitmap, and check that shadowOf(bitmap).description contains "app_ic_sex_man". A null drawable, or one that isn't a BitmapDrawable, yields false through the `== true` at the end. A user avatar loaded from a file won't match the name. This needs imports for BitmapDrawable and Shadows.shadowOf. The existing tests that use showsDefault should then hold both ways: true before a custom avatar is set, false after.